Several list-home tests each carry their own copy of the "tap each tab, then scroll the list to its end" steps. One test even reaches into another test class to borrow its helper. Tests should share a single helper so the scrolling gesture is written and maintained in one place.

Right now WeddingRulesTest writes the loop out inline. It casts list_view to DxlLoadMoreListView, clicks each tab, settles, calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, calls onScroll at count − 1, and settles again. PlanningRulesTest has the same loop as a public static scrollEachTab, and TravelRulesTest calls that static across packages. That coupling is odd: a test class should not be a library for other tests.

I will put the helper on JobSupport as an instance method, since every test already holds an `app` and click, view and settle live there too. It casts to plain ListView and then to AbsListView.OnScrollListener, so it depends only on the list implementing the listener, not on the concrete widget type. That is probably true of DxlLoadMoreListView, given the inline calls, but it is worth a check. All three tests switch to app.scrollEachTab, and the static copy goes away. The assertions on page and offset stay unchanged and pin the behaviour.